On the phone offer-load-list screen, if the user leaves the app while a request is running, the loading indicator can stay up for good when they come back. This happens for the offered-load-list sync result (success or failure) and for the load-details request (answer or failure). Also, a details answer that comes in while the screen is paused is lost, so the user never sees the details they asked for. The indicator should always clear, and a details answer received while paused should be shown once the screen resumes. The tablet screen's sync callbacks should clear their indicator the same way.

Today every callback in PhoneGuidedUIOfferLoadListFragment checks isPaused and then isAdded() first, and returns early before it reaches hideProgress(). The comment in onGetOfferedLoadListSyncManagerOk even says that paused or detached results are dropped without hiding the progress indicator. So any result that lands while the user is away leaves the spinner running with nothing left to stop it. getOfferLoadListDetailsCb.onResponse does the same thing and also throws the response away, so the details the user asked for never open.

The fix is to move hideProgress() to the top of all four callbacks: sync ok, sync failed, details onResponse and details onFailure. That way it runs whatever the fragment's state, and the early returns only guard work that needs a usable activity. For the details answer I want more than that. When isPaused is set, I store the Response in a new field, detailsResponseWhilePaused. At the end of onResume, once the action bar title is set, I take the stored response, clear the field, and pass it back through getOfferLoadListDetailsCb.onResponse. Going back through the same callback keeps a single path for the SUCCESS check, the null-body case and the generic error. I don't add a second copy of that logic. The sync success path is different: it acts on getActivity() to move the user on, and I leave its paused handling as it is apart from hiding the progress.

There are edge cases to check. The replay passes null for the Call, so onResponse must not touch its call argument; the body I can see uses only response, but I'll confirm that. The replay only works if isPaused is already false when it runs. Otherwise the response would just be stored again, so I need to check where isPaused is reset in relation to that block in onResume. hideProgress() now also runs when the fragment is not added, so I need to look at whether it depends on the activity or on views that may be gone. Only one response is held, so a later answer replaces an earlier one. I clear the field before dispatching so a replay can't run twice. Failures while paused still only hide the indicator, and no message is shown.

TabletOfferLoadListFragment has the same bug in its sync callbacks. There I move hideProgress() ahead of the isPaused check in both the ok and failed handlers, and update its comment. Nothing there changes beyond the order of those calls.

A test should pause the phone fragment, deliver a details response, and check that the progress is hidden and nothing is shown yet. It should then resume and check that the details open, or the error shows for a non-SUCCESS or null body, exactly once. It should also cover each sync and failure callback firing while paused, and check that the indicator is hidden and no message appears. Finally it should deliver a callback while the fragment is detached and confirm hideProgress() does not crash.